The static field that holds the server config's play-time lottery values is called `AppConfig.pageSizes`. It sits right next to the unrelated `pageSize`, so readers assume it lists page sizes. It should be renamed to say what it actually holds. Behaviour should stay the same, and every reader and test should keep working.

`ConfigManager` fills `AppConfig.pageSizes` from `conf.getPlayTimeLottery()`. It treats a null value as "no config applied yet" in `ensureConfig`. `loadRandomTab` picks a random entry from it, or falls back to 1 when it is null or empty. So the list is a lottery of play times, and the current name is simply wrong. It is also easy to mix up with `pageSize`, which comes from `conf.getPageSize()`. I want a plain rename to `playTimeLottery` with no change in behaviour. A wrapper or accessor would keep the misleading field around, so I won't add one. The AppConfig javadoc that lists the fields which stay null also needs the new name.

Every reference has to move together. That means the assignment, the null checks, the random pick and its comments in `ConfigManager`. It also means the tests, which reset the field to null because statics outlive a test. In this connectivity test, the broadcast should reload the config, and the assertion should still pin the seeded list [5, 10, 20] under the new name. `AboutActivityTest` needs the same rename. Other readers of the field probably exist and still need a look.